When a page is opened with toNewFragment, the page underneath is destroyed. Any events the new page sends back to it are lost, and going back rebuilds it from scratch. The previous page should stay alive but hidden, receive those events, and reappear on back.

Right now toNewFragment in BaseActivity calls replace on R.id.content and adds the transaction to the back stack. Replace removes the current fragment, which tears down its view and probably unregisters whatever listeners it holds. So a page waiting for a result or event from the page it opened is no longer listening when that event arrives. The fix is to look up the fragment currently in R.id.content, hide it, and add the new one on top, still with addToBackStack. Popping the back stack reverses both operations, so back removes the new page and shows the old one again with its state intact.

Edge case: when the container is empty, findFragmentById returns null. Then I skip the hide and only add.

Stacked pages now stay resident, so memory grows with depth. Hidden pages also skip view lifecycle callbacks and get onHiddenChanged instead. Pages that refresh in onResume may need a look.

A test should open two pages in a row and check three things: the first is hidden but still present, it receives an event sent from the second, and back shows it again without recreating it.